Each of the info pages (network test, app info, SIM info, network info) has its own copy of the banner ad setup. Every copy builds a medium-rectangle banner when the device is online and the Play-install flag is set, and hides the ad area otherwise. Any change to that logic means editing four places, and the copies can drift apart. The behaviour should live in one shared place, and each page should keep its behaviour exactly as it is now.

In NetworkTestPage, onCreate ends by calling a private AdsProcess. That method finds vk_ad_layout and stores it in a field, rel_ad_layout. It checks Global_Ids.isOnline and the FastSave flag KEY_INSTALL_FROM_GOOGLE_PLAY. If both hold, it builds an AdView of size MEDIUM_RECTANGLE with ad_banner_id, loads an AdRequest and adds the view to the layout. If not, the layout is set to GONE. AppInfoPage, SimInfoPage and NetworkInfoPage have the same body. The only real difference is the layout id: two pages use vk_ad_layout and two use ad_layout. The method belongs in Global_Ids, which already holds isOnline, the banner id and the storage key.

A base activity class is another option. But the pages differ only in which view they pass, so a static helper that takes the Activity and the RelativeLayout is simpler. Each page passes its own layout, and the helper does not need to know about ids. The rel_ad_layout field and the FastSave and ads imports then go unused in this page, so I drop them. I keep the View import until I check it is used elsewhere in the file. The call still runs at the end of onCreate, after the back-button setup, so ordering stays the same. A test should cover both branches for each page: online with the flag true adds one AdView to the given layout, and either condition false leaves the layout GONE.